When MyToast.show is called again while an earlier toast is still visible, the earlier toast's timer can still fire. It then removes the new toast early or tries to remove a view that is already gone. Each toast should stay up for its full duration (2200 ms when whichOne is 1, otherwise 1200 ms), and a stale timer must never hide a newer toast or crash.

Right now show() removes a visible view, replaces mTimer and re-adds mToastView. The old timer's TimerTask runs on the Timer's background thread. It calls App.mWdm.removeView(mToastView) and clears mIsShow with no check at all. Cancelling the old Timer does not help if its task is already running, and these field reads and writes race with show() on another thread. So a stale task can tear down the newer toast, or call removeView on a detached view, which probably throws.

I'll make show() synchronized on the instance. Each task will capture the Timer that was current when it was scheduled, as a final local. Inside a block synchronized on MyToast.this, the task removes the view only if mIsShow is still true and its captured timer is still mTimer. That makes each task own exactly one display, which is simpler than tracking generation counters. The same lock also keeps show() and the tasks from interleaving.

One open question is that removal still goes through App.mWdm while adding uses the field mwdm. That still needs a look, but I'm not changing it here.

A test should show a toast, call show again before the first duration ends, and check two things: the second toast stays up for its own full duration, and no exception is thrown when the first timer would have fired.